ServiceLocator, NotificationBanners and the R resource class are each imported from several different packages across the codebase, depending on which file you look at. These should each live in one canonical location, and every consumer, including this activity, should import from there. That keeps the build consistent and stops the duplicate or stale paths from drifting further apart.

This activity imports R from bank.mobile.android.app, ServiceLocator from bank.mobile.android.app.platform.base, and NotificationBanners from bank.mobile.android.app.feature.notification.view.banner. Other files reach what are probably the same classes through app.base, app.bank.mobile.base.feature.service, app.client.mobile.core.common.service, app.framework.android.base.platform.core, and more. The canonical homes are app.core.ServiceLocator, app.R, and mobile.banking.app.core.features.payments.pending.banner.NotificationBanners. I point this file at those and leave its other bank.mobile.android.app imports (BaseActivity, DeviceSecurity, FeatureFlags, the maintenance helpers) as they are. Those aren't part of this consolidation.

I only repoint imports. I don't add aliases or typealiases at the old paths, because compat shims would keep the scattered names alive. The risk is that the canonical classes may not match the old ones in API, so any ServiceLocator accessors and NotificationBanners calls used here still need a look. So do any R identifiers this file references, which must exist in app.R. Every other importer has to move in the same pass. The check that matters is that the module compiles and this screen still shows its banners and resolves services at runtime.